The schedule list tests depend on the wall clock. They try to pin "now" to a Thursday in January 2027 and assert exact times and days against that date, but the app's default time and next-call calculation read the real current time, so the tests break depending on when they run. State also leaks between tests through the scheduler's cached database helper. The tests should pass on any day and at any hour, while still proving that a new one-time call defaults to about five minutes ahead and that a weekday call fires on its nearest chosen day.

Right now `setUp` calls `SystemClock.setCurrentTimeMillis` with a fixed Thursday, 2027-01-07 at 10:00, and the tests assert exact values built from that date. The one-time test expects `SCH_TASK_TIME` to be 10:05 that day. The weekday test ticks Monday and Friday, expects `exactTime` to be "10:05_mo_null_null_null_fr_null_null", and expects the next run on Friday the 8th. That only holds if the activity and the scheduler read the same pinned clock. They probably build times with `Calendar.getInstance()` or `System.currentTimeMillis()`, which the shadowed `SystemClock` does not move, so the expected values match only by chance.

I'm dropping the pinned clock and making every expectation relative to the item as it was stored. A small `time(item)` helper rebuilds the epoch millis from the item's year, month (minus one for `Calendar`), day, hour and minute, with seconds and millis set to zero. The one-time test then checks two things: the enqueued `SCH_TASK_TIME` equals `time(item)`, and that time is five minutes from now within a margin. Because the default is truncated to the minute and the test takes a moment to run, I allow up to two minutes' difference from the 300000 ms offset rather than demanding an exact match. I considered keeping a fixed clock by shadowing `System.currentTimeMillis`. That would mean changing how the app reads time, and testing against the real clock is closer to what users see.

The weekday test needs days that make the "next of several days" logic matter on any day. I take a start time five minutes ahead and tick the weekday of the day after it and the day before it. The expected next run is exactly one day after `time(item)`. The day before usually comes earlier in mo..su order, so code that kept only the first listed day would schedule it and the test would catch that. When the start day is Monday, the day before is Sunday, which comes last. On that day the test can't tell the two behaviours apart, but it still passes honestly. Basing the days on the start time rather than on now also covers the case where the five minutes cross midnight.

A new item comes with every day checkbox ticked. So instead of ticking two boxes I set each `day_xx` box to checked only if it is one of the two days, and I look the boxes up by name with `getIdentifier`. The expected `exactTime` is the zero-padded hour and minute followed by the seven mo..su slots, with "null" for unticked days. The same slot string must appear as `daysOfWeek` in the worker's `ScheduleItem`. For the row label, I check each abbreviation from Mo to Su and assert it appears if and only if that day was ticked.

On shared state: `AlarmScheduler` is an object that keeps its `dbHelper` from the previous test's context. I reset it by reflection in `setUp`. The new `AlarmWorkerTest` does the same. I also tidy `stored()`, which wraps the call in a pointless `DialItem::class.java.let`, and remove the now unused `SystemClock` and `DialAdapter` imports.

In the edit-and-toggle test, checking that the last `WorkInfo` is `ENQUEUED` is weak, because the order of `getWorkInfosByTag` isn't guaranteed. I'll call `enqueued(after.alarmId)`, which requires exactly one enqueued work for the tag. The check that the edit keeps the same id moves up to right after the edit, where it belongs, instead of sitting after the delete.